The money screens show wrong or incomplete data, and the tests only check that they open. The records tab should merge the old system's recent orders with the channels' orders, showing each order once and leaving out old collections. The channel records screen should list only channel orders. The pay-way list should offer only card channels the screen can route. The rate list should show each open settlement of the member's own channels at its own rate. The card-channel screens should record unpaid orders, and a pending settlement-card change should block another change. Each of these needs a test.

Today the money-flow tests are loose. The records screen reached from the cashier is expected to show 3 rows, and that count includes the cashier's WeChat order, which belongs to the old system. The pay-way screen picks row 1 on the assumption that the rows come in reverse order with 微信收款 first. The rate test expects 5 rows and reads only the first. The card screens (KuaiJie, WeiFang, YaoXin, JiFu, JFCJ, UpdateSellteCard, ErWeiMaOrder) are only launched in a smoke loop. The records tab (MainT2Fragment) is only checked for having made a call to queryPayList.do. None of this shows that a screen shows the right things.

The causes are probably in how each screen builds its list. The channel records list mixes in old-system collections. The pay-way list includes WeChat even though the card screen cannot route it. The rate list seems to show one row per channel, ignoring settlement type and the member's merType. My plan is to state each wanted result as a separate test, so that a failure points to one screen.

For the records tab, I mount the fragment in a plain FragmentActivity. I wait for getOrders.jhtml and then check that the list has 3 entries with 3 distinct transSeqIds, one of them the WeChat order just made. The count and the set size must agree, because duplicates are the likely regression when two sources are joined. The channel records screen should then show 2 rows, and its first row should read 未付款 with the holder and card text.

On the pay-way screen I stop relying on position. I walk the rows, assert that none has gateId weixin, and find wfkj by gate, so a change in ordering does not break the test. For rates, I give jfkj another merType and let jnkj keep the member's type plus Z. I assert that getRateList.jhtml is sent the member's merType. I gather each row's texts into one string and check these exact runs: 快捷支付A at T+0 0.60 and at T+1 0.50, both with limit 20000; 快捷支付C at T+1 0.52 with limit 10000; no T+0 row for 快捷支付C; and no 快捷支付B. A shared appendTexts helper keeps this readable.

There are several edge cases to cover. The cashier dialog must not repeat a gateId and liqTypei pair, and picking wfkj must check its limits before opening WeiFangPayActivity. KuaiJie must store the order with amount, state 10A and card, and a settlement-card change must be refused while it is under review, with the toast and no next activity. WeiFang should store T1 because 快捷支付C settles T+1 only. JiFu's order is made by its page, so the test fetches the page URL to act as the web view would. JFCJ should read cards from creditCardList and ask for the consumption region.

The smoke loop then shrinks to the screens the new tests do not cover, and it keeps the getBankData check. The getEWMOrders count and the queryPayList.do wait go away, because the QR list and the records tab now have their own tests. The production fixes to the fragment, the channel records screen, the pay-way screen, the rate screen and the card screens still need to be made. The fake store also probably needs getOrders, merTypes and order recording for the new assertions to pass.